Item lists across the screens use a project-specific list type instead of the standard immutable collection from kotlinx.collections.immutable. That makes them inconsistent with the rest of the Compose state. Comment-count updating and every holder and lambda that carries an item list should use the standard immutable list type, so the types line up everywhere.

Right now UpdateCommentCounts reads `itemsSource.current()`, casts it to ItemList, and takes `.items`. It does this once to put the size string into `screen.countText` and again to walk the items into a new ArrayList. The state holders and composable lambdas elsewhere (ScreenState6, ItemHolder2, ModelOptions, ContentLambda11, ComposableContent3, ComposeLambda7) are moving their fields and constructor parameters to ImmutableList. If this file kept casting to ItemList, the cast would no longer match what `itemsSource` produces. So I import ImmutableList and change both casts. Everything else stays as it is: the size read, the state update, and the list building.

One thing still needs a look. The code still calls `.items` on the cast value. I need to confirm the target type really exposes that member, or whether the elements should come directly from the list itself, as ComposeLambda7 does with `iterator()` and `isEmpty()`. The other call sites that cast to ItemList also need checking. A test should check that the count text matches the number of current items.